On the follow screen, the "other" tab's follow list has no block handling: its cards get no block actions, and no block dialog ever opens there. Users should be able to block from those cards the same way the home feed is meant to work: pick a card, confirm or edit a keyword based on its title, and see the feed reload without the blocked content.

Today FollowScreen builds FollowListContent with `null` where the block actions go. It already creates the `menuItem` and `dialogOpen` states and passes them in, but nothing consumes them: no dialog is composed, and nothing writes to the content-filter database. The home screen has the same gap, and I'm fixing both together. I'll build one shared set of actions in a small block helper. Each action launches on a coroutine scope, inserts into the right blocklist, and then reloads the source feed if it is a PagedViewModel. I'll also add a dialog composable that reads the selected card and the open flag. Here I create the actions once with `remember`, using `feed.viewModelScope` and the existing `repository`. I pass them into FollowListContent and compose the dialog beside the Column, against the same two states. Using the view model's scope, not the composition scope, lets the insert and reload finish even if the screen leaves composition.

Edge cases: the dialog returns early unless the open flag is `true` and the selected item is an AccountInfo. If the card has no title, the keyword starts empty. A blank keyword blocks nothing, but the dialog still closes. A test should pin this down. Opening the block action on a follow card should show the dialog with the title filled in. Confirming through `feed_block_confirm` should store the keyword and reload `feed`. A blank keyword should only dismiss the dialog.